The file selection adapter passes its checkbox state around in a boolean parameter named just "b", in the listener lambda and in the selection helpers. A reader has to trace the calls to learn what the flag means. The parameter should be named for what it holds, the new checked state, so the code reads plainly and is easier to maintain.

In the bind method, FileSelectAdapter clears the checkbox listener first. It then sets the checked state from selectedFiles and installs a lambda that forwards the button and a boolean named b to onCheckChanged. onCheckChanged hands b to onSelectionChanged, which calls select or deselect depending on b and then notifySelectionChanged. The flag is the checked state that CompoundButton reports, so I'll name it isChecked at all three places: the lambda, onCheckChanged and onSelectionChanged. That matches the wording of the existing comment about checked state, and it matches the same cleanup going on in the activity that hosts these adapters.

This is a pure rename of parameters, so behaviour must not change. Clearing the listener before setChecked still keeps recycled rows from firing spurious selection events, and the select/deselect branch and the notification order stay as they are. The button parameter of onCheckChanged is still unused, and I'll leave that alone. No public signature changes, so callers such as SelectionListener implementers need nothing. A test would only need to confirm that checking and unchecking a row still adds and removes the file in selectedFiles and still reports the count change.